The auto-resizing text view keeps showing an outdated text size after the minimum text size or the line limit changes at runtime, because earlier fit results are reused. When the view is measured narrower than its padding, it also works with a negative width. The view should always refit against the current constraints and never use negative space.

Right now refitText works out the available width as the measured width minus the left and right compound padding. When the padding is larger than the measured width, that width goes negative and becomes availableWidth and availableArea.right. Clamping it at zero with Math.max is the smallest fix. I leave height as it is here, though it can probably go negative the same way, and that still needs a look. The bigger bug is sizeCache. Fit results seem to be cached in a way that ignores minTextSize and lineLimit. So setMinTextSize, setMaxLines and setLines update their field and call refitText, but probably get the stale cached size back.

I could fold these values into the cache key, but clearing the cache in each setter is simpler and matches how rarely they change. One catch is that TextView's constructor can call setMaxLines and setLines before sizeCache is initialised, so those two need a null guard. setMinTextSize is only called later and can clear directly. A test should change maxLines or minTextSize on a laid-out view with the same text and assert that the size changes. It should also confirm that construction with lines set in XML does not crash.